The public method that decodes a binary RCI request into an XML element is named convertBinaryToXMl, with an inconsistent lowercase "l". Its counterpart is convertXMLtoBinary, so callers trip over the mismatch. The parameter RCIDoc in the encoding method also breaks Java naming conventions. The fix should make the names consistent and conventional without changing how anything behaves.

BinaryRciService currently exposes convertBinaryToXMl, which wraps the request bytes in a ByteArrayInputStream and builds an Element. Its sibling convertXMLtoBinary takes a Document parameter named RCIDoc, which reads like a type name rather than a local. Neither problem affects behaviour. Both make the class harder to read and to search, because "XMl" will not match a search for "XML". I'm renaming the method to convertBinaryToXML and the parameter to rciDoc, and updating the one call inside the request handler where decodedRequestElem is assigned.

I could keep the old method as a deprecated alias. I'd rather not add dead surface for a typo unless something outside this class calls it. The method is public, so I still need to check the rest of the project, especially tests, for any callers of convertBinaryToXMl, and update them along with this rename. Renaming the parameter is purely local, so it has no callers to chase. The method bodies, exceptions and logging stay the same. Any existing decode/encode tests should keep passing once they call the new name, and a round-trip test from binary to XML and back would confirm the rename changed nothing.